The response models expose their fields as capitalised properties like `Description` and `Code`. That breaks Kotlin naming conventions and sits oddly beside lowercase fields like `result` and `type`. The models are moving to lowercase `description` and `code`, so every presenter that reads these fields must use the new names. Otherwise the project no longer compiles. Callers should behave exactly as before: the same error text reaches the navigator, the same codes are passed along, and the same warnings are logged.

This presenter reads server messages in several places. In the shared error handler and the live-market-data error path, it takes `Description` from the `ErrorResponse` produced by `ErrorParser(throwable).errorResponse`, and the shared handler also takes `Code`. It passes them to `onApiError` or `onWatchListError` and logs the description with `AppLogger.logWarning`. The remove-scrip success path passes `it.Description` from the base response into `onRemoveScripResponse`. Once the model properties become lowercase, each of these reads fails to compile.

The fix is to rename the property accesses at each call site and change nothing else. I could keep deprecated capitalised getters on the models as aliases, but that would leave two names for one field. The sibling presenters (GroupPresenter2, GroupPresenter4 and LadderPresenter) are being moved to `description` and `code` at the same time, so a clean rename everywhere is more consistent. I still need to check that the model classes map the JSON keys explicitly, probably with a serialization-name annotation. If they rely on the property name, the server's capitalised key would stop filling the field and every message would silently come back null.

The holdings error branch needs care. It checks `!errorResponse1.description.isNullOrEmpty()` and then calls `.contains("Data Not Available", true)` on the same property. That compiles today only because the `isNullOrEmpty` contract smart-casts the property to non-null. The smart cast holds only if the renamed property keeps the same type and stays a stable `val`. If the rename also changed it to a `var` or a custom getter, the second call would need a local variable. Behaviour must not change: an empty description or a case-insensitive "Data Not Available" still suppresses the error. The `it.result!!` in the remove-scrip path still throws when `result` is missing, and the rename does not touch that.

Beyond this file and the sibling presenters, the rest of the project has to be searched for `.Description` and `.Code` on these response types. The compiler will catch any missed reads, so a full build is the first check. A test should parse a sample error body with a capitalised `Description` key and a `Code` key, then assert that `ErrorParser(...).errorResponse` returns those values through `description` and `code`. That confirms the JSON mapping still works. A presenter test should assert that `onApiError` gets the parsed description and code, and that a "data not available" body in the holdings path leads to no navigator error call.